This file's imports point at names that no longer exist where it expects them. DataAction, ScreenState, TimeFormatState and SportListUIModel now live under different names or packages, and CompetitionUIModel is needed but not imported. The file should compile against the current types while its body keeps using the names it already has.

Right now the file imports app.action.DataAction, app.dalvelio.ScreenState, app.timeformat.TimeFormatState and app.uimodel2.SportListUIModel. These types have moved or been renamed elsewhere. The failure result now sits in app.result as FailureResult, and the handler code already tests against the bare FailureResult, EmptyAction and EmptyResult types there. The dalvelio and timeformat screens each define a class named simply State. The sports list model is now SportsUIModel. I could rename every use in the body, but that touches many lines and risks clashes, because two of the targets are both called State. Import aliases keep the body untouched and keep the two State types apart.

I also need to import CompetitionUIModel from app.uimodel2, since the file probably refers to it now. The alias of FailureResult as DataAction is worth a second look. Any place that builds or matches DataAction has to treat it as a failure result. A compile of this file plus a check of the screens that use these states is the main thing to pin down.